When a launch configuration's VM arguments already set a longer-named property, such as -Dfoo.barX=1, a -Dfoo.bar argument from the running JVM is wrongly treated as already present and is not passed on. Only the exact same property should block propagation, so the launched VM gets the settings it should inherit.

Right now propagateVMArgs walks the running JVM's arguments. For each one it takes the key up to the first '=' and skips the argument if vmArgs.indexOf(key) is not negative. That is a plain substring search over the whole configured string. So any configured argument that merely contains the key blocks it: -Dfoo.barX, -Dfoo.bar.baz, or the key appearing inside another value. The intent is to avoid overriding a property the user has set on purpose. For that, the check has to match one whole argument.

I'll split vmArgs on whitespace and check each token. A token counts if it equals the key (a bare -Dname) or starts with key followed by '='. A leading double quote is stripped, because a quoted argument like "-Dname=a b" should still count. Quotes around spaced values are split crudely, but only the first token of such an argument matters here. A test should configure a longer-named property built from a real -D argument of the test JVM. Then it checks that the original argument gets appended after the configured string.